Comments in the data-binding classes refer to methods by short, unclear names such as o, a0, s0 and Y. A reader can't tell which methods the locking and dirty-flag notes mean. The comments should name the real methods, so the threading and initial-state notes are understandable.

In AdContainerBinding, hasPendingBindings reads dirtyFlags under synchronized(this) and returns true while the value is nonzero. invalidateAll sets it to 1L under the same monitor and then calls requestRebind. The comments say the same things, but they call the methods o, a0 and s0. Those names match nothing in the class, so the notes about the shared monitor and the flags going from -1 to 1 are hard to follow. I'm replacing them with executeBindings, invalidateAll and requestRebind. The behaviour doesn't change.

Rewriting the comments from scratch would risk losing details that are still correct: the lock sharing, the reset to 0, and the initial -1 being overwritten. So I only swap the names. The same problem shows up in OptInBindingImpl, where Y() and a0() appear in the field javadoc and o() and s0() in the method comments. WheelPickerTimeBinding has it too, so those comments get the same fix. It is worth grepping the other binding classes for leftover short names. Since only comments change, no test is needed, though the build should still compile.